On the WeChat phone-binding screen, the "failed to get verification code" help and voice guide appears after every resend countdown, whatever area code is selected. It should appear only for the +86 area code, so users of other regions are not shown guidance that probably doesn't apply to them.

When the countdown finishes, the send-code button is re-labelled with module_user_fetch_verification_code, and then mAcquireVerificationFailedGuideView is made visible with no condition. The comment says as much: the guide shows whatever the area code. The help and voice options are probably meant for mainland numbers only, so for any other region it is noise. I'll wrap the visibility call in a TextUtils.equals("+86", areaCode) check, next to where the view is revealed, and keep the countdown and button-text logic as they are. TextUtils.equals also copes with a null areaCode.

I still need to check how areaCode is captured in this scope. If it is read when the countdown starts, a user who changes region mid-countdown gets the decision for the old code. I also need to check whether the guide is ever hidden again. If it is already visible and the user switches to a non-+86 code, nothing here hides it. A test should assert the guide is visible after the countdown ends for +86 and stays hidden for another code such as +1.